The training session screens inflate their layouts through a separate SessionLayouts holder instead of the standard generated R.layout resource IDs. The compact and premium session views, in both the Java factory and the Kotlin factory, should use R.layout.training_session_basic and R.layout.training_session, so layout references resolve consistently.

Right now SceneTransitionFactory2 picks a holder based on the compact flag. When compact is set it builds a BasicSessionHost from SessionLayouts.layout_training_session_basic. Otherwise it builds a PremiumSessionController from SessionLayouts.layout_training_session plus a SceneViewFactory on the parent. BasicSessionViewFactory in Kotlin uses the same indirection for the basic layout. The holder object probably exists only to forward IDs. It stands between these classes and the real resources, and it can drift from them. I am replacing every reference with the direct R.layout.training_session_basic and R.layout.training_session IDs instead of keeping the holder and re-pointing its constants. The holder adds no behaviour, and keeping it would leave two ways to name one layout.

The inflate calls keep their parent and the false attach flag, so only the resource identity changes. Before SessionLayouts can go, I still need to search for its other users. I also have to make sure the correct R class is imported in each file. A test should inflate both branches, compact and non-compact, and confirm the expected holder type is created from the matching layout.